The generated Room DAO for IemRooms, and its sibling DAOs, call the database through short names whose meaning is unclear: single letters for statement binds, reads and steps, and packaged helpers like `l_2.d` or `y4.b_2.d`. Nobody can tell from reading it which call binds text, binds null, prepares or steps a statement, so reviewing column order, null handling or transaction flags is guesswork. I want these DAOs to use the real Room and SQLite API names. The SQL, bind positions, null handling and results must stay exactly the same.

Today `IemRoomDao_Impl` builds an insert adapter from `i_2`. It overrides `b()` to return the `INSERT OR REPLACE INTO IemRooms` statement with nine placeholders, and `a(statement, entity)` to bind them. The binds use `A` for text, `j` for null and `h` for the long that holds `hasItems` as 1 or 0. `insertRooms` runs the adapter's `c` inside `y4.b_2.d(__db, false, true)`. The query method wraps its body in `w4.b_2.e(__db, true, false)`. It prepares with `P0`, resolves each column through `l_2.d`, loops on `N0()` and reads strings with `F0`. The logic is sound, but nothing in those names shows what each call does. I have to infer it from the context.

The real need is readability and checkability. The comments in this file describe the contract: the column order sets bind indexes 1 to 9, nullable fields bind SQL NULL, and booleans are stored as 1 or 0. A reviewer should be able to check that contract against the code. From the shapes and arguments, I map `b`→`createQuery`, `a`→`bind`, `c`→`insert`, `A`→`bindText`, `j`→`bindNull`, `h`→`bindLong`, `P0`→`prepare`, `N0`→`step`, `F0`→`getText`, `l_2.d`→`getColumnIndexOrThrow`, `y4.b_2.d`→`performBlocking` and `w4.b_2.e`→`RxRoom.createSingle`. Every call site must keep its arguments unchanged, including the boolean pairs `false, true` and `true, false`.

The code suggests two approaches. I could rename the types `d_2`, `C_2` and `i_2` everywhere they appear. Or I can import `androidx.sqlite.SQLiteStatement`, `androidx.room.RoomDatabase` and `androidx.room.EntityInsertAdapter` under those same names as aliases. I'm taking the alias route for now. The constructor parameter, field types and local `_stmt` declarations stay intact, and the change stays mechanical and easy to review. A second pass can drop the aliases once everything compiles. Renaming the types as well would touch far more lines for no behavioural gain.

Edge cases all concern keeping behaviour identical. The nullable columns (description and the three beacon fields) must still choose between `bindNull` and `bindText` at the same positions. On read, the `isNull` checks must stay in front of `getText`. The `hasItems` read section sits between the visible blocks and probably uses an integer getter that needs the same renaming, so I still need to look at it. `getColumnIndexOrThrow` should behave like the old helper and throw if a column is missing, so a schema mismatch still fails loudly.

The same translation has to go into the other DAOs that share this style. `LocationCategoryDaoImpl` also uses the delete/update and upsert adapters, aliased as `g_2` and `k_2`, plus `appendPlaceholders` in place of `p_2.a`. `IemRoomExhibitDao` has its dynamic `IN (...)` delete and its `nullif(?, 0)` id bind. `IemExhibitDao` needs it too. Any further DAO that still imports the `C4`, `r4`, `y4` or `w4` packages needs the same pass, or the build will mix both naming schemes.

A test should write a list of rooms through `insertRooms` and read them back with the park/exhibit query. It should check that all nine fields round-trip, that null description and beacon values come back as null, and that `hasItems` true and false survive. It should also pin the REPLACE semantics: a duplicate `roomId` later in the list overwrites the earlier row. A query with no matching park/exhibit should return an empty list. For the exhibit DAO, a delete with an empty room list should remove nothing.